When a run command asks for both the input file/path substitution and the document URL or path substitution, the document placeholders stay unfilled because only one kind is applied. Both should be filled. Also, if writing the temporary input file fails partway, the file is left open.

In the argument-substitution code, the document-based work (reading doc.getLocation() into inputUrl and filling the subDocUrl/subDocPath placeholders) sits in the else of the branch that handles the input file and sets chardata[1] for subPath. Whenever that first branch runs, the document substitutions are skipped, even if the command asked for them. I will make the document block its own check on subDocUrl || subDocPath. It then runs on its own terms rather than as the fallback, and it still does nothing when neither flag is set. A test should use a command with both a path placeholder and a document URL placeholder and check that both are filled. It should also check that the document-only case still works.

The file-save code declares the Writer inside the try. If writeXMLDeclaration or the document write throws an IOException, the catch stores it in error and the stream is never closed. I will declare w before the try and close it in a finally, swallowing any exception from that close so the first error is kept. The close inside the try can stay, because closing the writer a second time probably does no harm.